When video is automatically disabled on an active call, the saved video state records whether the video was on by looking at the call's mute flag instead of its video flag. So restoring video afterwards can bring back the wrong setting. The saved state should reflect the call's actual video status.

In autoDisableVideoBody I build a VideoCallingState.VideoState when videoParams has none. If the call is still active and the state belongs to it, I save a copy and then turn video off through callService.setVideoEnabled(false, callId) on the io dispatcher. In both the fresh state and the copy, isVideoEnabled is taken from activeCall.isMuted. That is the audio mute flag, not video. A call that is unmuted with video on gets saved as video-disabled, and a muted call with video off gets saved as enabled. Whatever later restores video from this state then acts on the wrong value.

The fix is to read activeCall.isVideoEnabled in both places, so the default state and the copy agree. The callId guard and the disable call stay as they are. Tests should cover all four combinations of muted and video-enabled, checking the saved isVideoEnabled each time, and both paths: an existing saved state and a missing one.